The Log window ignores the options saved on the Compare page, such as context lines and ignoring whitespace. Its Changes tab and related diffs use fresh defaults. Log diffs should follow the user's saved Compare settings, so they look the same as everywhere else.

Right now LogModel in LogWindowContext keeps its own CompareOptions, created with new CompareOptions() as a private field, and getCompareOptions hands that object back. So anything in the Log window that asks the model for compare options gets untouched defaults, whatever the user set on the Compare page. I'll drop the field and have getCompareOptions return AppServices.settings().getSettings().generalSettings().compareOptions(). That makes the Log read the live saved options instead of a copy. A snapshot taken at construction would go stale when the user edits preferences while the window is open.

That only matters if callers pass the options through. LogWindowActions.diff needs an overload that takes CompareOptions and applies getComparator and getContextLines to the DiffFormatter. The old signature should keep defaults for existing callers, and showDiff should pass context.getCredentials().getCompareOptions(). ShowChangesAction and the git command path in LogActions need the same treatment, and MainWindow's Model should read the saved section too. A test should point the settings directory at a temp dir and init AppServices. It should then set contextLines to 1 and check the hunk header comes out as "@@ -2,3 +2,3 @@". Turning on ignoreWhitespace should leave a whitespace-only change with no hunk at all.